The shared view holder used by both gallery adapters has an image field literally named ImageView, which shadows its own type and makes the binding code confusing to read. The field should get a descriptive name, and both adapters should still load and tap images as before.

DonateViewHolder declares a public field called ImageView of type ImageView, filled from R.id.imgBook. A comment was even needed to explain that this field comes from imgBook. In Gallery1Adapter, Picasso loads getSub_image() into holder.ImageView, and a click listener is attached to it. GalleryAdapter uses the same field for getMain_image(). Naming a field after its own class reads like a static type reference at every call site. I'll rename it to photo, keep the imgBook lookup, and drop the comment that only existed to explain the old name.

Since the field is public and shared, every use has to move together. That means the holder, the Picasso call and click listener in Gallery1Adapter, and the Picasso call in GalleryAdapter. Any other adapter reusing DonateViewHolder probably needs a look too. Behaviour is unchanged, including the try block that swallows bind exceptions, so the compiler is the main check. A quick UI check that images still appear and taps still reach the listener is enough.